The device face and enrollment controllers build file paths by appending the FACE and USERPIC values stored on a record to the configured save root, then read whatever file that names. A value containing ".." can point outside the save root. Reads should stay confined to that root.

The controllers concatenate ConfigUtil's save root with the stored relative path and pass the result straight to FileOperationUtil.getFaceTemplateMap or getUSERPIC. Nothing in FileOperationUtil checks where that string actually lands after ".." segments are resolved. WenUtil.resolveInside already does a similar containment check, but it takes a directory and a name, rejects the directory itself, and returns a path. Here the full path is already assembled, and the callers only need a yes or no. So I want a small boolean helper in FileOperationUtil. It takes the root and the candidate path, makes both absolute and normalized, and tests Path.startsWith.

Path.startsWith compares whole name components, so a sibling such as "save2" does not count as inside "save". A path equal to the root does count. Symlinks are not resolved by normalize, so only lexical ".." is caught. Both controllers then fall back to a null map or null userpic when the check fails, and the existing null handling skips the send. A test should confirm that an escaping USERPIC yields no command while a normal path still does.